Editing a transaction and saving it changes its amount even when the user never touches the amount field. The amount field reports only digits, so a negative amount like an expense loses its sign and decimals are lost. The stored amount should match what the form shows.

Today `CurrencyTextWatcher.formatCurrency` keeps only digits and the decimal separator, and its comment admits that signs are dropped. `CurrencyEditText` then reduces the text further with `filter(Char::isDigit)` before pushing it on `newAmountEvent`. So "24.5" goes out as "245", and a negative value goes out as positive. Whatever saves the transaction from that event gets the wrong number. I let the watcher keep '-' as well. The event then passes digits, '-' and the currency's decimal separator. I read the separator from `CurrencyFormats.formatterFor(currencyCode)` rather than assuming '.', because the watcher itself formats per currency. The consumer of `newAmountEvent` probably parses this string, so I still need to check that it accepts the sign and a non-dot separator.

For tests, `CurrencyEditTextTest` should show that a USD field given "24.5" emits exactly "24.5". The transaction edit test already saves after changing the description and category. It should also assert that the stored `amount` is -1200.0. That way a save without touching the amount keeps the negative value intact.